The MainComponent's provision methods now have new names that say what each one supplies: getSessionStore, getDataSourceFactory, getDeviceInfoManager and so on. The choose-account component still calls the old accessors such as getSession, getApiClient, getManager and getThemeSource, so it no longer lines up with MainComponent. The choose-account screen of the check-scan flow should again receive every dependency it needs from MainComponent through the current accessors. Its injection order, its null checks and its per-call construction of repositories and interactors should not change, so the screen behaves as it did before the rename.

The choose-account component injects a long chain of activity base classes: BaseActivity, BaseAuthenticatedActivity, AuthenticatedActivity, GreenThemedActivity, GreenActivity, then the check-scan screen itself. It also builds EndPointResolver, BatchManager, NotationInteractor, the authentication and remote repositories, the presenter, NotificationPreferencesStore and TessiEventLogger. Nearly every one of these pulls at least one object out of mainComponent, and most go through Preconditions.checkNotNullFromComponent. Many of those calls use accessor names that MainComponent no longer offers under that name.

The cause is the renaming of the MainComponent accessors. The sibling components are moving to the same new names: the eligible-accounts component, the confirmation factory and the transfer-history component. For example, EndPointResolver is now built from getDataSourceFactory and getEndpointResolver, NotationInteractor from getNotationTagRepository and getNotationSaveRepository, and the authenticate interactor takes getUserCredentialsRepository and getSessionStore. This class has to follow suit, or it will not line up with the component it depends on. I match each call site by the type the receiving injector or constructor expects, not by any likeness of names. Some of the pairings look surprising next to the injector names: injectThemeSource takes getNavigator, injectCoreCommon takes getResettableCache, and the presenter's fourth and fifth arguments become getMaskedNumberFormatter and getErrorProvider. The injector and constructor signatures stay as they are, so I only change what feeds them.

One option the code invites is to keep the old names on MainComponent as aliases and leave this class alone. I would rather not. It doubles the surface of a shared component interface, and two names would exist for the same binding. The other components are already being switched, so aliases would only postpone the work. Renaming the injector methods to match is also out of scope. The fields they set and the screens that use them are unaffected.

The main risk is an accessor that is used in more than one place, where only some of its uses get moved. getSession feeds both injectSession and the authenticate interactor, so both become getSessionStore. getManager feeds injectManager and the presenter, so both become getDeviceInfoManager. getApiClient appears in createBellaRenRepository, getRemoteRepository and getAuthenticationRepository, and all three take getDataSourceFactory. In getAuthenticationRepository, the request factory and response parser become getCacheManager and getErrorReporter, and their argument order has to match the factory. Several calls stay as they are: getAnalytics, getCelebrus, getMainThreadExecutor, getFeatureFlipper, and the unchecked getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries passed to BatchManager next to the renamed getApiKey. Those BatchManager values stay unchecked, as the existing comment says. The comment about the presenter being injected before the decorator still holds, because the order does not change.

Other components that depend on MainComponent probably need the same treatment. Any that still use old accessor names need a look, and so does any test double that implements MainComponent by hand.

Beyond a clean build, a test should create this component with a fake MainComponent whose accessors return distinct mocks. Injecting a check-scan choose-account activity should then put each mock in the right field: session store into session, resettable cache into coreCommon, navigator into themeSource, error mapper into errorHandler, login feature into prehomeLogin. The presenter should receive the masked-number formatter, the error provider and the device-info manager in that order. The test should also check two more things. A null from a checked accessor such as getSessionStore should still fail fast. The BatchManager scalar values should pass through without any check.